Crash report emails always go to the built-in default address, even when the app has configured its own recipient for the crash handler. Reports should go to the configured address when one is set, and fall back to the default otherwise, so each app receives its own crash mails.

Right now the crash handler builds an ACTION_SEND intent with a subject, a body text and EXTRA_EMAIL. EXTRA_EMAIL is hard-wired to DEFAULT_MAIL_ADDRESS, and the comment beside it says outright that mMailAddress is ignored. So whatever address an app supplies is stored in mMailAddress and never used, and every report lands in the same default inbox. The fix is to put mMailAddress into EXTRA_EMAIL when it is non-null and keep DEFAULT_MAIL_ADDRESS as the fallback. The comment then needs to state that rule.

An empty string is an edge case. A null check alone would pass "" through as the recipient, so I should probably look at how mMailAddress gets set to decide whether blank values need handling too. Nothing else about the intent changes: flags, subject and the crashFile guard stay as they are. A test should check both recipient cases: a configured address and a null address that falls back to the default.